When the steal bow hits a player, one inventory slot is replaced with the thief's item, but that item does not carry the name of what it took. The player can't tell what was stolen. The thief's item should be named after the stolen item, and a test should confirm this.

In StealBowDangTouSheWuJiZhongWanJiaShiProcedure, the helper getItemStack reads a slot through the item-handler capability and returns a copy of that stack (func_77946_l). Whatever the procedure then does with the result works on a detached stack and never reaches the player's inventory. Probably the naming step is one of those operations, so the name is lost. Making getItemStack return the live stack from getStackInSlot lets those changes reach the slot. An empty slot still yields ItemStack.field_190927_a. The helper may have other callers in the procedure, and some may rely on getting a copy. That needs a look so that nothing else starts changing inventory stacks by accident.

The existing test in RangedItemsTest fills the inventory with diamonds and shoots the player from StealBowItem.shoot. I'll have it collect the matching XiaotouItem.block stacks into a list instead of counting them. It should still require exactly one. It should also check that the stack's func_200301_q().getString() equals that of a fresh diamond stack. The check that the theft appears in chat stays as it is.